The shared test installation only takes effect when its static block is the first thing to load Config. The old code swaps user.home and user.dir, touches Config so it reads them, then restores them. If another part's test has already loaded Config in the same JVM, Config keeps the layout it built from the real home and working directory. Tests can then read and write under the developer's actual home folder and see the wrong conf folder. Every test that uses the test installation should see its temporary home and install folders, whatever the test order.

Right now the static initializer creates a temporary home and install folder and copies the shipped conf files into the install's conf folder. It sets pname and marca if they are missing and points user.home and user.dir at the temp folders. It then calls Config.getConfPath() so that Config loads and computes its paths, and finally restores the two properties. That only works if Config has not been loaded yet. Config computes its folder layout once, at class load, from user.home, pname and user.dir. If an earlier test in the same JVM has touched Config, getConfPath() just returns the layout that already exists and the temporary folders are ignored. Which layout a test gets then depends on test order, and it is possibly the real user home.

I can't make Config load again, and I would rather not add a reset hook to production code just for tests. So the test class sets Config's static path fields directly through reflection, filling each one with the value Config would have computed from these two folders. The app folder is HOME/.esigna/<pname lowercased>. Below it go conf, viewer, tmp, log, resources, Uninstaller, modules and issuereport, plus the three properties files in conf. homePath and initAppDir are set too. userDir and the *InstallPath fields point at INSTALL and its subfolders. Setting the fields works the same whether Config was loaded earlier or is loaded by this reflective access. The user.home and user.dir swap can go away, which also stops this class from briefly changing global JVM properties.

Order matters inside the block. pname and marca have to be set before anything touches Config, because Config.class.getDeclaredField and the field writes can trigger its loading. They also have to be set before the app path is built, since that path uses pname. So those defaults move to the top of the block. The catch widens to ReflectiveOperationException. A missing or renamed field then fails loudly as an IllegalStateException instead of being skipped without notice. The risk is coupling: the field names and path shapes here must stay in step with Config's own layout code. I still need to check in Config that every listed field exists, is static and is not final, and that no derived value is cached somewhere I am not overwriting.

A test should pin down that Config.getConfPath() and the install conf path resolve under HOME and INSTALL. It should cover both the case where Config was loaded before TestInstall and the case where TestInstall loads it first.